Subscriptions added at runtime through addDataSubscription on the health monitor adapter are stored but never scheduled, so their listeners get no data updates. They should be polled just like subscriptions from the config file, and subscriptions should report themselves as started once they are running.

Today the activation path walks the configured subscriptions, puts each in subscriptionMap and calls scheduleSubscription. A comment there says this plainly: subscriptions added later through addDataSubscription are stored but not scheduled. So addDataSubscription puts the subscription in the map and returns its id, and nothing ever reads its nodes. Also, scheduleSubscription registers the future in scheduleMap but never changes the subscription's state, so callers cannot tell a running subscription from an idle one.

My fix is to have addDataSubscription call scheduleSubscription right after storing the subscription. I cast it to HealthMonitorSubscription, as the config path already works with that type. Then I set the state to DataSubscriptionState.Started inside scheduleSubscription, so both paths get it from one place, and I update the stale comment. Still to check: whether the earlier checks in addDataSubscription reject other IDataSubscription types before the cast, and whether removal cancels the future stored in scheduleMap. Tests should confirm that a runtime-added subscription sends updates to its listener and reports Started.